Child questions under a text-answer parent sometimes get enabled or disabled from the wrong text. The decision should follow the parent field's current content, so that typing any character, even a space, enables the children and clearing the field disables them.

In SewingAnswerWatcher, the child-enabling check in mode 0 (questions with date parts) and in the similar branch without date parts sets parentChecked from sequence.length() > 0. The comment there says any character, even a space, should enable the children, untrimmed, unlike the parent check above it. The problem is that sequence is whatever the TextWatcher callback hands over. Depending on which callback this is and what gets passed, it is probably only the changed fragment or an earlier snapshot, not the field's full current text. So deleting characters or editing mid-field can flip parentChecked the wrong way.

I'll base both checks on this.editText.getText().length() > 0, the widget's actual current content, and keep them untrimmed to match the comment. Whether the trimmed parent check above also relies on sequence still needs a look. A test should pin down that a lone space enables the children, that emptying the field disables them, and that deleting part of a longer answer keeps them enabled, in both branches.